The composable content classes still cast their composer argument to the cryptic type `t.k_2` and call opaque members such as `s()`, `G()` and `t.b_2.g(...)`. The code is hard to read and maintain. The composer should go by a meaningful type name everywhere it is passed, starting with `ItemBadgeContent`. Behaviour must stay exactly the same.

`ItemBadgeContent.invoke` casts `composerArg` to `t.k_2`. It then picks a drawable by `kind` (0 for a folder, 1 for a project) and passes the composer into the private `badge` helper. That helper builds a tint from `colorHex` and hands the composer to `n6.a_2.b` with the flag 32824. The type name tells a reader nothing, and the same opaque type runs through the task content classes and `DecorUi`. I am moving all of these signatures and casts to a readable composer type in the runtime package, one type shared across the codebase.

In this file only the cast and the `badge` parameter type change. The drawable choice, the tint construction and the 32824 flag stay the same. The readable type has to be the same runtime class as the old one, or the cast in `invoke` fails at runtime. This file calls no composer members, but sibling classes use `skipping()` and `skipToGroupEnd()` now. A test should render both badge kinds and check that the icon and tint match what they were before.